The firmware upgrade state watcher no longer builds against the rest of the upgrade screen. It still uses an old per-purpose step consumer from a package the other upgrade classes have stopped using, and it sets the progress button's state in a way the button no longer supports. The watcher should use the same shared callback as the other upgrade flows and drive the progress button through its current interface. Behaviour must stay the same: image-state handling, the once-a-second tick handling, and the final 100% disabled button with the finished panel shown.

Today the watcher subscribes to imageState on the main thread with an UpgradeStepConsumer (kind 6, plus the watcher itself) and a FirmwareUpgradeErrorConsumer. Both receive an empty Ref.ObjectRef<Disposable> that is filled only after subscribe returns. The timer path builds another UpgradeStepConsumer from the activity, the counter, kind 7 and the callback, alongside a LockFrequencyActionHandler. finishUpgrade marks the activity as not upgrading, sets mProgressButtonView.progress to 100 and isViewEnable to false, shows mUpdateFinishContainer, and disposes the polling and timer subscriptions. FirmwareUpgradeController2 now routes its steps through DispatchingCallback from app.ui.callback, and the neighbouring upgrade classes call setProgress and setViewEnable on the progress button.

I am switching both constructions to DispatchingCallback and keeping the same kind numbers, 6 and 7, so the dispatch still lands on the same branches. The two call sites pass different argument shapes: a ref, activity, kind and watcher in one, and activity, counter, kind and callback in the other. So I need to check that DispatchingCallback offers both constructors and that kinds 6 and 7 do what the old consumer did. I am making the holder Ref.ObjectRef<Disposable?>, because its element really is null until the subscription is assigned. That probably also matches what the callback and the error consumer expect, but I still need to check their parameter types. FirmwareUpgradeFlow uses the same nullable form, while the controller classes use Any?. For the button, I am calling the setter methods directly instead of Kotlin property syntax. The view probably exposes them only as plain methods now, so the property form no longer resolves. I am not adding a compatibility alias for the old consumer, because the other flows have already moved off these packages.

A test should pin down three things. The kind-6 image-state updates still reach the watcher. The kind-7 ticks still drive progress, with errors going to LockFrequencyActionHandler kind 13. And finishUpgrade leaves the button at 100 and disabled, shows the finish container, and disposes queryDisposable so no later tick overwrites the 100%.